The variable and parameter names in TileAreaCalculator's fixed-point helpers and in rectArea are swapped. A value that comes from fixedToLatitude is called a longitude, and fixedToLatitude's parameter is named fixLon. This makes the area code hard to check against GeoMath.triangleArea. The names should say what each value really is, and the computed areas must stay exactly the same.

Today rectArea stores fixedToLatitude(localX2) in a variable called lon2 and fixedToLongitude(localY2) in one called lat2, and does the same for the first corner. It then passes those mislabelled values to GeoMath.triangleArea. The helpers have the same mix-up: fixedToLatitude takes a parameter named fixLon and fixedToLongitude takes one named fixLat. Both also carry a pointless "* 1" before dividing by 65536d. Because the multiply happens on an int, dropping it changes nothing. Anyone checking whether the triangle corners are right has to untangle the names by hand.

I only want to rename, not change behaviour. In rectArea I swap the lat and lon names so each name matches the converter it comes from. Then I rename the triangleArea arguments to match, so every call still gets the same values in the same positions. I must keep the mapping where localX goes to latitude and localY goes to longitude, even though it looks odd, because changing it would change results. A test should pin rectArea outputs for a few rectangles to the values it returns now. It should also check that fixedToLatitude and fixedToLongitude give the same numbers as before for sample inputs, including zero and large values.